Two widget problems need fixing. After the widget is drawn as a bitmap, it stays as that static image and taps stop working until something else refreshes it. It should return to the normal interactive widget with its taps restored. Separately, impossible day keys such as "2024-02-30" are quietly turned into another real date instead of being rejected, so stored day keys can point at the wrong day.

`dayKeyFormatter` uses "yyyy-MM-dd" with the default SMART resolver. That resolver clamps an out-of-range day to the month's last valid day, so "2024-02-30" parses as February 29. Day keys are compared as plain text, so a clamped key would never match the key it was meant to be. Making the formatter `ResolverStyle.STRICT` fixes this. STRICT alone is not enough: with "yyyy" it expects an era, so I switch the year field to "uuuu". The tests should pin down that "2024-02-29" is accepted, "2023-02-29" and "2024-02-30" are rejected, and "2024-01-05" still parses while "2024-1-5" does not.

In the bitmap path, each id gets `appWidgetManager.updateAppWidget(widgetId, views)`, which replaces the Glance layout and all its click handlers. I could attach pending intents to the bitmap's RemoteViews, but that would copy Glance's actions by hand. Instead, after the loop I ask Glance to redraw the same `widgetIds` through a notifier helper. I still need to check that this call does not start the bitmap path again, which would loop. A test should confirm the redraw request covers exactly the ids that received the bitmap.